The app can't fetch the user's connections from the server in bulk. Today it only handles individual connection actions, so connections added, changed or removed elsewhere never reach the device. The app should pull the connections that have changed since its last sync, so the local list stays current.

AccountApi, the Retrofit interface, already has per-connection calls such as deleteConnection, which posts to /account/connections/{id}/ with the gbst session token and a modified timestamp. Nothing asks the server which connections changed. So I'm adding a GET on /account/connections/ that takes gbst and a since time and returns ConnectionsResponse. That response carries a list of ConnectionSync entries and a serverTime to use as the next since. An incremental query keeps the payload small compared with fetching everything each time. A since of 0, which ConnectionState.getSince returns before any sync, should mean a full fetch. That probably matches the server's behaviour, but it still needs a look.

Each ConnectionSync now carries the other user's id as the row key and a deleted flag. The caller, probably a request built on ConnectionRequestBase, upserts or removes rows by that key, then calls ConnectionState.update(serverTime) so observers refresh.

A test should pin down three things. The query parameters gbst and since are sent. A response with deleted entries removes the matching rows. The stored since advances only after the changes are applied.